String checks across the app go through a helper class named StringUtil2, used in DAOs such as LinkageDao and DeviceStatusDao, in the Security model and in UI classes. The "2" suffix is unclear, and it makes people ask which string helper to use. Callers should use the plainly named StringUtil for the same checks, with emptiness and equality behaving exactly as they do now, so every caller shares one clearly named helper.

In LinkageDao, StringUtil2 is used for guard clauses and one comparison. isEmpty(familyId) returns an empty list from the query path and 0 from getMaxSequence. isEmpty(deviceId) makes deleteByDeviceId return early. isEqual(linkageId, linkage1.getLinkageId()) finds the earlier copy of a linkage so it can be removed and the result keeps one entry per linkageId. None of this logic needs to change. The only problem is the helper's name, and the same calls appear in Security.equals, DeviceStatusDao, MixPadVoiceCallPresenter and AddOrModifyRoomActivity.

I am switching the import and every call site to StringUtil and keeping the method names isEmpty and isEqual. That keeps the edit mechanical and easy to review. I could have pointed callers at TextUtils, which DeviceStatusDao already uses in one place. I am not doing that because StringUtil2.isEqual has to stay null-tolerant wherever it is called, and TextUtils.equals would need checking for each caller. I still need to confirm that StringUtil has isEmpty and isEqual with the same null handling, especially around the "" normalisation that Security.equals relies on. I also need to check whether any remaining references to StringUtil2 elsewhere block retiring it.

For tests, the existing behaviour should hold after the switch. getMaxSequence(null) and getMaxSequence("") return 0. An empty familyId in the query path returns an empty list. deleteByDeviceId with an empty id does nothing. The deduplication still leaves one entry per linkageId. Two Security objects, one with null fields and one with "" fields, still compare equal.